CloneEffect no longer compiles against the reorganised core packages. It still imports Entity and Stage2 from their old package and ServiceLocator from its old package. It also calls accessors that have been renamed elsewhere: the state lookup on an Actions2 stack, the injector getter on ServiceLocator, and the asset registry that tags the effect with the "gp_spell" group. The file needs to build again against the current API. Its behaviour must stay the same: the stun is applied and later cleared, the owner is locked and then unlocked, the sound plays, and the effect is grouped.

Right now CloneEffect pulls Entity and Stage2 from app.core and ServiceLocator from app.service. When the action starts it fetches the StunState through Mappers.Actions2.get(o).find(...), plays "sfx_clone_hero.mp3" through ServiceLocator.injector(), and registers the spawned effect with Assets.spells.add(effect, "gp_spell"). The finishing branch, which runs when elapsed > duration, uses the same find(...) lookup before it deactivates the stun. The sibling actions being moved in this same migration, WindStream, FireballBarrageSkill and SkillEffect, already use app.ecs.Entity and app.ecs.Stage2, app.core.ServiceLocator with get(), findState on the stack, and Assets.groupManager.add for "gp_spell". That points to where the API now lives.

I am keeping this a pure rename. I will not add a compatibility shim in the old packages. The other actions follow the new names, and a parallel alias would leave two ways to reach the same service. Both StunState lookups have to change, not just the start one, or the unstun on the final frame breaks. The null check on stunState stays, because a missing stun state is tolerated. I should also check that Assets.groupManager.add takes the same (entity, group) arguments that spells.add took, and that nothing else in the file still refers to the old package names.

To test, I want to cover three things. First, the project compiles. Second, a clone on an owner that has a StunState activates it on start and deactivates it once elapsed passes duration, and at that point the owner's locked flag returns to false. Third, the effect entity ends up in the "gp_spell" group.